Converting embedded objects whose type comes from a library should leave the model fully working with its own copy of that type, and today it does not. After conversion each object should be a new object of the model's copy, still carrying its name, its parameter values and its presentation, and any connector attached to one of its ports should point at the matching port of the copy. Undo should bring the original objects back. The result also has to survive a save and reload, with the reloaded objects referring to a type in the loaded model. Otherwise users lose wiring and settings when they localize a library type.

Right now `ConvertEOsAction.getConvertedElements` gives each library type used one copy in the container's model, made with `CloneSupport.clone(type)`. The copy gets a free name and a new id, and the existing embedded objects are then pointed at it, all in one "Convert Embedded Objects" compound command. Re-pointing objects in place leaves behind whatever they hold onto inside the library type. Parameter values are keyed by the library's `Parameter`. Connectors reach the object through an `EmbeddedConnectableReference` that names the library's `Port`. The presentation belongs to an object whose type has changed underneath it. Nothing maps those library items to their counterparts in the copy, so the edit is only half done.

I'll clone the type with `type.clone()`, then walk the original and the copy together with `CloneSupport.pair` to get a map from each element of the library type to its clone. I'll keep that map in `items`, alongside calling `restoreClonesRelations` so relations inside the copy point at the copy. With the map in hand, each old object can be swapped for a fresh `EmbeddedObject` that refers to the copy and keeps the old name. It also carries over parameter values re-keyed through the map, the presentation (re-owned by the new object), and connector ends rebuilt against the copy's port. Swapping in new objects rather than mutating the old ones keeps undo simple. The compound command removes the old and adds the new, so undoing restores the originals exactly.

I also need `copy.setParent(model)` before the create command runs. References to the copy resolve through its parent to name the model's package, and without it the saved reference would probably still resolve to the library after reload. That is why the test includes a save and load step.

Edge cases: two objects of the same type must share one copy, which the `copies` map already ensures. Objects without a type reference are skipped. Only objects with a presentation should get one moved over. A connector whose end refers to an object but not one of its ports still needs a look so it follows the new object. Once converted, the objects no longer have a library type, so the context menu shouldn't offer the conversion again.

On the test side, the conversion test builds a `Library` with a `Truck` type that has a `speed` parameter and a `Port`, and registers it in the workspace. It embeds objects "a" and "b", gives "a" a parameter value of 7 and a presentation, and attaches a connector to its port. After running `ConvertEmbeddedObjectsAction` from the context menu, it should pin these down. Both selected objects refer to the same copy, which is in the model's classes. The names are still "a" and "b". The new objects replace the old ones among the container's children. The value 7 survives. The connector source equals a reference to the new object and the copy's port. Exactly one `EmbeddedObjectPresentation` sits on the level, owned by the new object. The action is no longer offered once the objects are converted.

The test then undoes and checks that the originals are back and the copy is gone. It redoes, saves with `BasicOMSerializerImpl`, reopens through `OpenModelAction.openProjects`, and asserts that the reloaded "a" refers to a type whose model is the loaded model. Finally it removes the library and the loaded model from the workspace so other tests aren't affected. The class comment should also list this conversion.